After Graphics On, drawing statements and pixel functions on the graphics view do not behave reliably: the initial drawing colour may not be applied properly when the view is set up or reset. Programs should be able to draw with the starting colour and then read back the expected pixel colours.

In GraphicsView's setup block, I create a fresh drawPaint and call setColorArgb(alphaValue, redValue, greenValue, blueValue, false) right away. Only later do I create the bitmap if it is missing, assign pixelBitmap, and build a new canvas on it, which undoes any earlier redirection by setDrawingCanvas. I haven't checked what setColorArgb does beyond setting the paint, but anything it does that depends on canvas or pixelBitmap currently sees either null or the stale, possibly redirected surface from before the reset. Calling it after canvas = new Canvas(bitmap) ensures it runs against the surface that drawing will actually use. I prefer this over adding null guards inside setColorArgb, because a guard would silently skip work instead of doing it against the correct state.

A test should run Graphics On, SetScale, and StrokeWidth, plot a Point in the default colour, then change to green and draw a Line. It should check with GetPixel that the point reads -1, a pixel on the line reads -16711936, and a pixel off it reads 0. It should also check that CopySurface and DrawBitmap carry pixels across a CLS. Text sizing in the interpreter also changes alongside this, so that text scales with the drawing surface.